The code that sets up layout nodes is inconsistent across the codebase. Some screens go through ComposeNodeUpdater, others through NodeUpdates or SharedUtils. They use different names for the same two operations: applying a setter when its value changes, and registering the on-deactivation assertion. Some pass setters straight from ComposeUiNode.Companion, while others use local setter constants. I want every node block to use one updater helper, and to take all of its setters and the assertion from ComposeUiNode.Companion. Node setup should then read the same everywhere and be easier to audit.

Each row and column block in NotificationPreviews that does not call ComposeNodeHelpers.applyCompositeKeyHash follows the same pattern once the node exists. It pushes the measure policy, the composition-local map, the boxed composite key hash and the modifier through ComposeNodeUpdater.updateIfChanged. Between the key hash and the modifier, it registers ComposeNodeSetters.applyOnDeactivated through ComposeNodeUpdater.recordInitializer. Other files do the same work under other names: NodeUpdates.set and runCheck with NodeSetters.keyHashCheck, SharedUtils.updateIfChanged and recordInitializer with ComposeNodeSetters.INITIALIZE, SET_KEY and SET_INIT. The behaviour is meant to be the same, but the vocabulary is not.

The need is consistency rather than a functional bug. With three helper classes and several local setter holders, a reader cannot tell at a glance whether two blocks do the same thing. The ordering comment in this file only holds if every block uses the same calls. So in each block I move the value setters passed to ComposeNodeUpdater.updateIfChanged to NodeUpdater.set and the recordInitializer deactivation step to NodeUpdater.reconcile. The setter arguments come from ComposeUiNode.Companion, including getApplyOnDeactivatedNodeAssertion(), instead of a locally held constant. I keep the order exactly as it is: measure policy, local map, key hash, deactivation assertion, modifier. That way the comment about order stays true.

I could keep ComposeNodeUpdater and just rename its methods. That would still leave ComposeNodeSetters.applyOnDeactivated as a second source for the assertion. Reading it from ComposeUiNode.Companion, as the measure-policy and modifier setters already are, removes that duplication. ComposeNodeUpdater itself cannot go away yet, because resolveContentColor is still called from it in the text block.

There are some edge cases. The inner row and column blocks call ComposeNodeHelpers.applyCompositeKeyHash, which still receives ComposeNodeSetters.applyOnDeactivated. I leave those calls alone here. I still need to check whether that constant is the same function that getApplyOnDeactivatedNodeAssertion() returns. If it is not, the comment saying the helper "takes the same key-hash setter and deactivation initializer" as the outer column becomes inaccurate, and the two paths differ. I also need to confirm that reconcile has the timing that recordInitializer had. The name suggests it may run on each composition rather than only when the node is first created. An assertion on deactivation should tolerate either, but that needs a look rather than an assumption. The boxed Integer for the key hash stays as it is.

Other files change alongside this one. SymbolIcons, FeedbackContentLambda and WeekdaySelectorContent move to the same calls. Where they hold setters in typed locals, those locals become kotlin Function2 for the value setters and Function1 for the assertion, so they need new imports. In FeedbackContentLambda the Function1 local is also passed to MessageBuilder.setKeyHash, so that helper's parameter type should probably be checked too. WeekdaySelectorContent also swaps SET_KEY for getSetCompositeKeyHash(). Other callers of the old helpers probably exist and should be found with a search before the old names are deleted.

A test should show that node setup is unchanged for each block. That means checking that the same policy, local map, key hash and modifier end up on the node, that an unchanged value triggers no extra update on recomposition, and that the deactivation assertion is still present for nodes created both directly and through applyCompositeKeyHash. A compile of every touched file is the first check, since the setter types change.